The generated view-binding classes (OnsaleBinding for the on-sale list, plus the main, collection and home-header bindings) extend a base class and override methods whose names are unclear: the class is `o`, the component type is `d_2`, and the methods are `a`, `d`, `e`, `f` and `h`. One name, `a`, covers four different operations that differ only by parameter count. This makes the bindings hard to read and maintain. They should reference the data binding library by its real names, so each override plainly says what it does. How the bindings behave must stay the same.

Right now OnsaleBinding extends `android.databinding.o` and takes an `android.databinding.d_2` as its component. Its constructor calls a static `a(...)` to fill a two-slot array, with the load-more container in slot 0 and the list in slot 1. Then it calls `a(root)` and `e()`. It overrides `e`, `f`, two different `a` methods, and `d`. Reading it means working out each meaning from the argument list. `a` with five arguments maps the views, `a(root)` tags the root, `a(int, Object)` takes a variable, and `a(int, Object, int)` handles a field change. `e` marks everything dirty and calls `h` to schedule a rebind, `f` reports pending work, and `d` clears the flags.

The cause is only the naming. The logic matches the library's normal lifecycle, so I want each name to match its role: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a thin adapter class that maps the short names to readable ones, but that adds a layer and hides what is overridden. Renaming in place keeps the `@Override` annotations useful. The compiler will then confirm that every renamed method really matches a method on the base class. Bodies stay as they are. The root's tag is still cleared while the list's tag is left alone. `invalidateAll` still sets the flags to 0x1, and `executeBindings` still just copies and clears them.

This cannot be done one class at a time. ActivityMainBinding, ActivityMineCollectionBinding, HomeHeadBinding and probably every other binding extend the same base class. They must all move together, or the build ends up mixing two sets of names. Comments that name old methods, such as the one in the collection binding that mentions `d()`, need updating so they don't point at names that no longer exist. I still need to check whatever code calls the static `bind(View, component)` methods or passes a component around, since their parameter type changes too.

The renames need the most care where the overloads collide. The two instance overloads of `a` become different methods: the two-argument one becomes setVariable and the three-argument one becomes onFieldChange. Swapping them would still compile only if the signatures lined up, so I will match them by arity. The tag check in `bind` keeps "layout/view_onsale_0" and its exception message exactly as they are.

A test should inflate view_onsale and bind it. It should check that the load-more container and the list are the right types, that the root tag is null, and that hasPendingBindings is true right after construction and false after a binding pass runs. It should also check that `bind` on a view with a wrong or null tag throws a RuntimeException with the "view tag isn't correct on view:" text. The same kind of check is worth running on the other bindings.